The alarm-setting dialog binding's constructor takes four TextView parameters named textView, textView2, textView3 and tvName. These names say nothing about each view's role, so the constructor is hard to read and easy to misuse. They should describe what each view shows.

The constructor of DialogAlarmSettingBinding takes the root view, save button, title layout, hour and minute inputs, and then four TextViews with generic names. Only the first three assignments (rootView, saveButton, hourInput) are in front of me, so I still need to check how the rest of the body uses these four parameters. I'll rename them in the same positions to headerText, minuteLabel, inputLabel and titleText. This fits the wider cleanup of vague names such as mActivityManager, videoUrl and the rss/leftDays listener arguments.

Types and order stay the same. Callers pass these arguments by position, so the rename doesn't affect them. Any reference to the old names later in the constructor body has to be updated, or it won't compile. I'm only renaming parameters, not the fields they feed, which keeps the field names other code depends on. A compile check plus inflating the dialog and seeing each label land in the right view should pin the behaviour down.